When a tag reference contains an invalid tag or sub-tag, the "Invalid tag … at …" warning reports the wrong file offset, so the bad data is hard to locate. The offset should point to the start of the offending reference: its 1-byte tag.

The reference reads a 1-byte tag and a 4-byte sub-tag. Both invalid-tag branches print ReadCSC.getFilePosition(-5). One branch reports a bad sub-tag when subTag is not -1 and tagName is not in legallyBrokenTags. The other fires when the tag itself is unrecognised. I believe getFilePosition treats its argument as a distance to step back from the current read position, but I should check that. If it does, -5 moves forward five bytes and the message points past the reference instead of at it. The comment beside it blurs this by tying the -5 to what writeCsc emits, not to how far back the reader must go.

I'll pass 5 at both call sites and reword the comment so it says we step back over the tag and sub-tag just read. I could instead change getFilePosition to negate its argument, but other callers probably rely on how it works now, so I'll keep the fix local. A test should feed a stream with an invalid tag at a known offset, capture stderr, and check that the reported position is the offset of the tag byte. It should cover both branches.